Joining a peer-to-peer session reads the join dialog's extra fields as an address and a port. The dialog now supplies an encryption algorithm and a key mode instead. The joining code should read those two values and pass them through to the session launcher, so joined sessions use the chosen settings.

At present the join handler takes the dialog's result string, splits it on commas, and treats the first token as the host. The optional second and third tokens are stored in caddr and cport and handed to SessionLauncher.joinPeerToPeerSession. The dialog apparently now returns "host,algorithm,keymode", so labelling those tokens as address and port is wrong. I'll rename the locals to algorithm and keyMode, update the comment describing the format, and pass them positionally to joinPeerToPeerSession. I'm assuming that method's second and third parameters already mean algorithm and key mode. That still needs a check in SessionLauncher, along with the dialog that builds the string.

Parsing stays the same. With a bare host, both values remain null. A second token with no third one would still make nextToken throw, just as it does now. A test should confirm that "host" alone passes nulls, and that "host,alg,mode" reaches the launcher in that order.